In the market list screen, the code that builds the page request copies datapage into a throwaway local just to put "pagenum" into the request map and log it. The redundant variable should go, so the page value is read from datapage directly. Request contents and logging must stay exactly as they are.

Today the request-building code in SingleMarketActivity assigns datapage to local_page and then uses local_page twice: once for the "pagenum" entry in the map and once in the Log.e message. Nothing in between changes either variable, so the local adds nothing. I am reading datapage in both places instead, which keeps the sent value and the logged value identical. The conversion to a string still goes through String.valueOf, and the other map entries (sortTypeId, curCategoryId, app_id, version fields) stay as they are.

The same pattern exists in NewSingleMarket, where local_page is concatenated with "". I am tidying it the same way so the two screens stay consistent. This is a cleanup only, with no change in behavior. A quick check should confirm that "pagenum" in the request still equals datapage at build time, for the first page and after paging.